The voucher redemption flow cannot get what it needs from the product repository. Today it exposes only the purchasable product list, so callers cannot follow one stored product, check a voucher code against the current system, or trigger a product load and wait for it.

The repository exposes only `products`, a LiveData of purchasable products from the local source, plus its fetch logic. The local source already keeps `productsById`, keyed by `ProductId`, and `PlatformRepository.validateValueCode` already takes a system id and a code and throws `ERR_VALUE_CODE_UNKNOWN` when no product comes back.

I'll add thin wrappers rather than making callers reach into the data sources. A product lookup returns a Flow: `productsById.asFlow()`, mapped to the entry for that id. `androidx.lifecycle.map` is already imported, so I alias the Flow `map` as `mapFlow`. The result is null until the product is stored and updates on later loads. Voucher validation fills in `systemIdRepository.systemId` itself and lets the unknown-code error reach the caller. A suspending `loadSync` forwards to `fetchProducts`; that function logs and swallows failures, so callers can't tell whether it worked. Read-only getters expose the remote source and the system-id repository without making the constructor parameters public.

Tests should check three things. The lookup emits null first, then the product once it is stored. Validation sends the current system id. An unknown code propagates as a thrown error.